The pulse-cycle calculation misreads the "Bauevalue" option. A hex value such as "0x10" or input with stray spaces throws instead of parsing, and the baud divider is used even when CK3 is not the active clock. It should parse like getck and apply only under CK3.

Right now, when the "Bauevalue" option exists, buadvalue is set with Integer.parseInt on the raw input. That means any hex input, or decimal input with surrounding whitespace, throws. It also ignores which clock is selected, even though the divider only makes sense when clockCK has CK3 active. When the option is missing, buadvalue is 1, and per the comment that reproduces the plain formula. That case stays untouched. I'll add a branch that sets buadvalue to 0 when CK3 is not active. Otherwise I trim the input and parse it as base 16 if it starts with "0x", else as decimal. The comment says only that the input is parsed as plain decimal, so I'll check getck's exact handling, such as uppercase "0X", so the two really match.

Anything non-numeric still throws, which the comment keeps documenting. I still need to look at how a buadvalue of 0 is consumed further down, since a division by it would fail. Tests should cover a missing option giving 1, CK3 inactive giving 0, " 12 " giving 12, "0x10" giving 16, and "abc" throwing.